The default cell text colour in the sheet row drawing is a bare negative integer literal (-11184811), written in two places. The meaning is unclear, and the two uses could drift apart. Both places should use one named shared colour so the default stays consistent and easy to change.

XRowHolder sets up its static textPaint with -11184811 and 0.5F through PaintUtils.setupFill. After drawing each cell's text layouts it resets textPaint to the same -11184811. Nothing ties the two uses together: someone could change one and miss the other, and the reset would then put back the wrong colour. The background paint already takes XAdapter.DEF_BG_COLOR, so the natural home is a matching text colour constant on XAdapter. Grid drawing elsewhere is moving to XAdapter.GRID_COLOR in the same way.

I'll point both uses at XAdapter.DEF_TEXT_COLOR. I need to define that constant on XAdapter with exactly the value -11184811, so the rendered colour does not change. Its value should be checked to be identical. A test can assert that after a row draws, textPaint's colour equals XAdapter.DEF_TEXT_COLOR, even when cells applied their own colours.